In the Live TV channel list, a collapsed channel card shows no programme information, so browsing requires opening each channel to learn what's on. Each card should show the programme currently airing on its channel, and it should stay current as the list changes.

Right now the live screen's state update only gives the guide the channel in view. It calls refreshNowPlaying for that channel and tracks it with programmesShownFor, which feeds the preview. The card content picks a programme only when the row is expanded and its batch is a ReminderBatch. Every other card gets null. To fill the cards I need the now-on programme for every listed channel, not just the focused one. So I'll load it into states.epgCache, keyed by channel id, and let the card content read ProgressInfo entries from there.

I'll guard the load the same way the preview is guarded. A new nowOnFor field holds the channel list last loaded, and loadNowOn runs only when channels no longer equals it. Without that, every recomposition would start another guide query. Expanded rows still prefer the reminder batch's programme. A test should check that a non-expanded card with a cache entry shows its title and times, that a card without an entry shows nothing, and that an unchanged list does not reload.